Across the boiler message classes, including RoomUsage, the stored reading sits in a private field called systemOut, and each setValue parameter carries the same name. These classes hold room usage, comfort, night, frost and target temperatures, not a system output, so the name misleads anyone reading or debugging them. Please rename it to describe what it holds. Parsing, encoding and the public getValue/setValue behaviour must stay exactly as they are.

RoomUsage keeps its payload in a private int called systemOut. onParseData fills it from four big-endian bytes. The first byte is left unmasked because shifting it by 24 drops the sign-extended bits. onGetData writes the same four bytes back, and getValue/setValue pass the int through unchanged. The field name looks like it was copied from one message class into every other. It says nothing about room usage, and setValue's parameter repeats it. The fix is a plain rename to value, for both the field and the parameter, so this.value = value reads naturally. Renaming only the parameter would leave the field name misleading. The public accessor names stay as they are, so callers don't change.

The same rename has to go through the sibling classes: ManualTemp, OffFrostTemp, OverrideTemp, RoomTargetTempMax, NightTemp, ComfortTemp, RoomTargetTemp and probably others. Their tenths scaling and truncating casts stay untouched. Behaviour should be identical. A test can pin that down with round trips: parsing 0x00,0x00,0x01,0x00 in RoomUsage gives 256, and setValue/onGetData return the same bytes as before.